When a different node is selected in the browser tree, the menu bar's class items are sometimes enabled or disabled according to the previously selected node rather than the one just clicked. The menu should always reflect the node that is now selected, matching the node popup's rules.

BrowserMenuBar is a TreeSelectionListener. In valueChanged it asks ui.treeview.getLastSelectedNode() which node is current. The tree probably updates its own lead path only after it notifies listeners, so while this listener runs that call can still return the old node. The enablement logic then applies the popup rules to a stale node. The event already carries the new selection, so I take e.getNewLeadSelectionPath() and use its last path component, cast to PromotTreeNode. That is more reliable than depending on the order in which the tree notifies listeners, or trying to delay the update.

If the selection is cleared, the lead path is null. I map that to a null node so the existing disableClass() branch still handles it. Other code that calls getLastSelectedNode() from inside a selection listener probably has the same problem and still needs a look. A test should change the selection from one kind of node to another and check that the class items match the new node right after the event fires. It should also clear the selection and check that the class items are all disabled.